In the items page, the cursor that loads a list's attached media is named as if it only returns videos, but the query returns every Media row for the list, whatever its type. The misleading name makes the loading code harder to read and invites wrong assumptions when someone extends media handling. The cursor's name should reflect that it covers all media, and behaviour should not change.

After the list items and subsections are sorted, the current code queries the Media table for rows whose parentId equals listId and whose parentType is 'List'. It then builds a MediaModel for each row from the name, baseURL, originalName and type columns, appends it to itemList, closes the cursor and returns true. The variable holding this cursor is called listVideoItemCursor. Nothing in the query limits it to videos, and type is read per row and stored on the model. So the name describes less than the cursor actually returns, and a reader could think images or other media are fetched somewhere else.

I rename the local variable to mediaCursor, which matches the table it reads and the MediaModel objects it produces. The other option would be to leave the name and explain it in a comment, but the name is wrong, and a comment would just repeat the confusion. The rename is local to this block, so the query, the column reads, the do/while loop, the close call and the ordering after sorting all stay the same. No other files are changing alongside this one. No new test is needed. Any existing test should still find media rows of every type appended after the sorted items.